ID capture stops dead whenever the document SDK has not been started, for example in test or development setups. After the user takes a photo, the side is always reported as a crop failure, so the ID flow cannot move forward. When no SDK is running, the photographed image should be kept as that side, and processing should still be attempted. The capture logs should also never receive a null processing result. Without this, the identity steps cannot be exercised end to end.

Today `onActivityResult` in `NorrilinService` decodes the photo from the returned path. It treats a null `controller` the same as a missing photo: it calls `callback.onCropFailed(null, isFrontImage)` and returns. Any run where the SDK was never started therefore fails every capture, even when the camera produced a good JPEG. Later, the processing path calls `controller.processId` directly, which would throw on a null controller. `imageProcessingResult` starts as null and `clearData` resets it to null. Whatever writes the capture logs then gets a null where it probably expects a string.

I want to separate the two cases. A missing photo is still a crop failure. A missing controller instead builds a plain `Image` that holds the photo as taken, with `detectedCardType` set to `CardType.AUTO`. The existing `image.error` / `image.image` check then applies the same way. Using AUTO means the card-type choice further down still falls back to ID3 for passports and ID1 otherwise, so I don't have to invent a type. I considered skipping the crop step entirely in the callback, but keeping one path through the same checks and callbacks is simpler. For `processId` I'll fall back to `Controller.getInstance()` when the field is null. I still need to check what that instance does when nothing was started. I'll initialise `imageProcessingResult` to "" and have `clearData` reset it to "" rather than null.

A Robolectric test should drive the real camera activity with a shadowed camera that returns JPEGs, with front and back sized differently. It should then assert that both sides are accepted without a started SDK and that the flow moves on from ID capture.